On this list screen, tapping the failure/empty placeholder does nothing, so after a failed load the user cannot retry from it. Also, when the server returns no rows, the list can crash or keep showing stale data instead of an empty list. Both should work.

Right now the setup wires the search key listener, the QR click and the scroll-to-load-more listener, but common_layout_failure never gets a click handler. Tapping it is a no-op, and the user has no way to recover without leaving the screen. I'll attach failureClickListener to it next to the other listeners. I still need to check that this listener exists in the class and that it re-issues the first-page request. In bindView, the condition `getRows().size() > 0` dereferences the rows without a null check, so a null list throws. An empty list skips creating the adapter, so an earlier adapter stays on screen.

I'll change the guard to `getRows() != null`. A null list then no longer crashes, and an empty list still builds an adapter, which clears the display. I'm keeping the SCSListEntity null check as it is. A test should cover a response with null rows (no crash), one with empty rows (the list is cleared), and tapping the failure layout (a reload is triggered).